An invalid-application event never reaches the job state machine, because onReceiveEvent filters it out, even though the RESERVING state already knows how to handle it. A reservation tied to an application that has become invalid therefore never gets cleaned up. The event should be delivered.

Right now onReceiveEvent only forwards events found in the USING_EVENT set to procEvent. The comment on that set already admits that EVENT_INVALID_APPLICATION falls outside it, while RESERVING has handling for it. So that handling is dead code, and a job sitting in RESERVING probably stays stuck when its application becomes invalid. The simplest fix is to add EVENT_INVALID_APPLICATION to USING_EVENT. I don't want a special-case branch in onReceiveEvent, because the set is the single place that decides which events get through. The comment should also lose its example, since the example would no longer be true.

Other states will now receive this event too. Before relying on that, I need to check that their procEvent paths ignore it or handle it harmlessly. A test should send EVENT_INVALID_APPLICATION through onReceiveEvent while a job is in RESERVING and assert that the RESERVING handling runs. It should also check that in some other state the event has no unwanted effect.